The rule for when feedback can be submitted in DaldaLinViewModel is that the rating must be AWESOME or at least one reason must be selected. That rule is written out separately in three places: the reasons observer, the submit guard, and the reason-toggle path. Any future edit to the rule could miss one copy and let them drift apart. Keep one definition that all three paths use, with no change in behaviour.

Today the rule "rating is AWESOME or the reason list is non-empty" is spelled out three times. The `_reasons` source on `_submitEnabled` computes it from `ratingData.value?.ratingState`. The submit path re-checks it from `ratingDataModel.ratingState` and the local `reasons`, because the button state can lag behind the data. The reason-toggle code sets `_submitEnabled` from `reasonList`. The copies match now, but nothing keeps them matched. If one is edited, the button could enable in a state that submit then rejects, and that early return only logs "It's invalid state" and posts no submitResult.

I'll add a small private `canSubmit(rating: Rating?, reasons: Collection<TripFeedbackReason>)` that returns the same boolean, and call it from all three places. Taking a nullable rating lets the LiveData paths pass `ratingData.value?.ratingState` directly. The submit guard keeps its own `ratingDataModel == null` check, because it needs the model later, so it must stay outside the helper. A `Collection` parameter covers both the `List` from `reasons.value ?: emptyList()` and whatever type `reasonList` is. I should confirm that `reasonList` really is a collection of `TripFeedbackReason`. Tests should pin down that a null or non-AWESOME rating with no reasons disables submit, that a single reason enables it, and that AWESOME with an empty list still enables it.